The live banner layout and the KRoom screen view use bare magic numbers. One is the raw API level 19 in the status-bar padding checks, the other is a literal 0 passed as the indicator's background colour. Readers have to decode what these values mean. Replace them with the platform's named equivalents so the intent is obvious and behaviour stays identical.

Right now LiveBannerLayout applies top padding equal to StatusBarUtils.getStatusBarHeight only when Build.VERSION.SDK_INT >= 19, and KRoomScreenView has the same check. The banner's indicator view gets setBackgroundColor(0) when the banner becomes visible. All of this works, but a reader has to know that 19 is KitKat and that colour 0 is fully transparent black. Build.VERSION_CODES.KITKAT is exactly 19 and Color.TRANSPARENT is exactly 0, so using the constants changes nothing at runtime. The comparison stays >=, so API 19 itself still gets the padding.

I'll import android.graphics.Color in the banner layout and update the matching check in KRoomScreenView so the two files read the same. The existing comment in KRoomScreenView already says "API 19 and above", which stays accurate. There is nothing new to test, since the values are identical. A quick look elsewhere for other raw SDK-level comparisons is probably worthwhile, but this change stays limited to these two views.